The shared helpers in our utils package are written as free functions that take their subject as the first argument, for example a date formatter called on a Date, a decrypt helper called on a String, or a permission check called on a Context. Call sites end up with nested, inside-out calls that are hard to read. The user's zcc is also read as a bare property, which hides the fact that it is worked out each time. I want these helpers callable on the value they act on, and the zcc lookup to read as an explicit call, with no change in behaviour.

Right now the rewards screen calls normalDate and superSimpleDate as free functions. normalDate seems to have two overloads. One takes a String and gives a nullable Date, used on the date part of expiryDate and updatedAt. The other takes a Date and gives a String, used elsewhere as a prefix in the startsWith check that counts cashbacks expiring today. The isToday check nests these as normalDate(normalDate(Date())), which is hard to follow. Its job is to turn today into the normalized string and parse that back into a Date, so the time part is dropped before comparing with the parsed expiry date. integerZcc is imported as a property and passed to getAllCashBacks and to the log line.

The fix is to turn these helpers into extensions on their natural receiver. normalDate becomes an extension on both String and Date. Because the receivers differ, overload resolution stays unambiguous. superSimpleDate becomes an extension on Date. isToday then reads left to right as Date().normalDate().normalDate(). I also want the zcc behind a function, getIntegerZcc(), instead of a property. It is probably derived from the signed-in user, and a call makes it clear the value is computed at that moment. I prefer extensions to wrapper classes or member functions, because these are stateless utilities and the extension import keeps the call sites small.

The nullability has to stay exactly as it is. The String form still returns a nullable Date, so the expiry still falls back to Date() through the elvis operator. updatedAt still goes through let before formatting, so "Used on null" behaves as before.

Every call site across the project has to move with this. That covers the scratch-card claim, the redeem-amount request in the price bottom sheet, the expiring-today count, and the order-key date. It also covers decrypt, the shop icons folder, openActivity, hasCameraPermission and the AWS logging helpers in the file-fetch and order activities, and the imports need updating in each of them. Tests should pin down three things. First, the string-to-date-to-string round trip and the start-of-day equality behind isToday. Second, that the expiring-today prefix match counts the same cards as before. Third, that the zcc function returns the same value the property used to give.